Long-pressing a dialogue line to the right of where its text ends misbehaves: the selection end can land before its start, so nothing sensible can be selected. Such a press should simply select nothing and leave the context menu hidden, and a test should cover it.

In BookOnTouchListener, the long press takes the touch x minus 100, clamped to 0, and turns it into startOffset on the touched line. It then sets endOffset ten characters later. If that passes the line end, endOffset is capped at getLineEnd(line) - 1. When the touch is far enough right, startOffset probably sits at or near the line end itself. The cap then puts endOffset below startOffset, and the subSequence call receives a reversed range. That probably throws instead of giving an empty string.

I will keep the cap but never let it fall below the start: Math.max(startOffset, lineEnd - 1). A press past the end then yields an empty string, and the existing TextUtils.isEmpty guard already skips setSelection and the message. I will update the comments to match. The test long-presses the second child's textContent near its right edge (width - 1, y 5). It asserts that layoutContextMenu is not visible.